The singleton accessor on ApplicationModules is spelled getInstants, which is a misspelling of "instance". Every caller that reads or saves cached weather data has to repeat the typo. That covers the widget service, the home fragment and several test classes. The accessor should be spelled getInstance, and every call site across app and test code should use it, so the API reads correctly and new code stops copying the typo.

Right now ApplicationModules exposes its shared instance through getInstants(). Callers chain getWeatherData, saveWeatherData, saveHourlyWeatherData and getHourlyWeatherData off that call. WidgetService uses it when redrawing and after a fetch. HomeWeatherFragment uses it for its cache-freshness checks and its saves. The tests use it for seeding and reading stored data: WidgetTransparentProviderTest, LockScreenTest, MainActivityTest, WeatherFetcherTest and NotificationServiceTest. This is purely a naming fix. Behaviour stays identical: same instance, same methods, same address ids, same stored entities.

I could keep getInstants as a deprecated alias that forwards to the new method. This is an app, though, and there are no outside consumers, so a clean rename is simpler and stops the typo from lingering. That means the declaration itself has to change along with every call site. I'll search the whole project for getInstants, not just the files I already know about, so nothing is left that fails to compile. In this test file the work is the forecast() helper and the two tests that rewrite stored entities: one backdates updatedTime by an hour, the other seeds Tokyo at 212 °F and makes Paris stale. No new test is needed. The existing suites exercise the saved and read paths, and if they compile and pass, the rename is complete.